Pressing back in the player is supposed to count launches and, on the third one, show the Play in-app review prompt before leaving the player. Today that review step is wired by hand: it starts the review dialog activity itself, passes intent extras, and uses library internals and helpers whose names are unclear. This is fragile and hard to maintain. It could break on any Play Core update. The behaviour should stay the same: on the third count with review info available, show the review and go back once it finishes; in every other case, go back right away.

Right now `PlayerFragmentReviewCoroutine.run` collects a flow built from `LaunchCountCoroutine(fragment.viewModel.sqlDaoComponent)`, moved onto a dispatcher with the unclear name `l0.b_3`. Inside `collectLatest`, when `launchCount.count == 3` and review info is present, it builds an `Intent` for `PlayCoreDialogWrapperActivity` by hand. It puts in the "confirmation_intent" extra from `reviewInfo.a()` and a result receiver tied to a hand-made task source, starts the activity, and then attaches a completion listener through internal classes. Navigation back goes through an opaque `findNavController().g()`. All of this copies what `ReviewManager.launchReviewFlow` already does through public API. That public call returns a task I can attach `addOnCompleteListener` to.

So I'll call `manager.launchReviewFlow(activity, reviewInfo)` and navigate up in its completion listener. I'll keep the try/catch that swallows any exception from navigating, because by then the fragment may be gone. I'll also keep `return@collectLatest`, so the immediate back step only runs when no review is shown. Back becomes `navigateUp()` in both places. The launch count is a data read, so `Dispatchers.IO` replaces the unclear dispatcher. I'm taking the count source from `viewModel.recentRepository`. I still need to check that `VideoListViewModel` exposes it and that `LaunchCountCoroutine` accepts it. `PlayerFragment` has to expose `viewModel`, `reviewInfo` and the `BackPressHandler` with its `reviewManager` so this class can reach them. Several of the old imports also go away.

On edge cases: the completion listener fires whether the review succeeds or fails, so the user is never stuck in the player. It is a Task callback, not part of the coroutine, so if `collectLatest` cancels the block it does not stop the navigation. A test should check three things. On count 3 with review info, `launchReviewFlow` is called once and navigation happens only after completion. On count 3 without review info, navigation happens at once. On any other count, navigation also happens at once.